Across the UI code there are needless casts, magic numbers and vague names: raw ObjectSetModel casts, key codes written as plain integers, locals named x. They make the code harder to read and hide type information. A general tidy-up is wanted that leaves behaviour unchanged.

In createTable, the WrappedSetModel built over relatedItems for OmeaObjectId is cast to a raw ObjectSetModel before it is assigned to ObjectSetModel<OmeaObjectId>. The cast adds nothing. The assignment is already unchecked, and the raw cast only adds noise and suggests some conversion is needed. I'll drop it and assign the new WrappedSetModel directly. The unchecked-conversion warning probably stays, because WrappedSetModel is still used raw. Giving it a type argument would be the fuller fix, but whether its constructor supports that needs a look, so I keep the change small. Nothing downstream changes: setListModel takes the same object.

This is part of a wider cleanup. Elsewhere the same raw ObjectSetModel casts around types.all() and pages.all() go away, and key-code and font-style literals become named constants. A compile is the real check here. Beyond that, a test that the cascade-delete table lists relatedItems with the expected titles should pass unchanged.